On the classroom detail screen, the share flow takes the link it hands to WeChat, WeChat Moments, QQ and Sina Weibo from a presenter method called getAudioUrl. That method does not return an audio address. It returns the URL from the share information. The name misleads anyone reading or extending the share code, and it invites someone to later point it at real audio. The accessor should be named for what it returns, so the share behaviour reads correctly and stays clearly tied to the share data. What users see should not change.

Today the MediaPresenter interface declares getAudioUrl. ClassroomDetailPresenter implements it as share.getUrl() when share is non-null, and null otherwise. ClassroomDetailActivity uses it five times. In onShare it is the guard: if TextUtils.isEmpty on it, the activity shows the toast "未获取到分享信息" and does not open the dialog. In the platform switch it is the last argument to ShareHelper.shareWebPage for all four cases, next to getShareTitle, getShareContent and getDocumentUrl. The value is the share link. Only the name is wrong, because it suggests media playback.

I'm renaming it to getShareUrl across the interface, the implementation and every call site in the activity, and keeping the body exactly as it is. I could leave the old method in place as a delegate, but that keeps the misleading name in the interface. Callers outside this activity would probably be few, so a clean rename is better. Before finishing I still need to search the project for any other implementer of MediaPresenter or any other caller of getAudioUrl, because anything missed will stop compiling. The rename does not touch the other existing oddity: the WechatMoments case passes getShareContent as both title and content. I'm not changing that here.

The edge cases stay the same. A null share still yields null, so the isEmpty guard still blocks the dialog and shows the toast, and an empty URL string is caught the same way. A test should pin down two things. First, getShareUrl returns share.getUrl() when share data is present and null when it is absent. Second, with an empty share URL, onShare shows the toast and never opens the dialog, while a non-empty URL reaches shareWebPage unchanged for each platform.